In the data-binding inverse listeners, the local that holds the text just read from an input view carries a generic name such as "string" or "str", and the lock-account binding holds its title in tmp0. That hides what the value is. Give each one a name that says what it holds, here the OTP, with no change in behaviour.

OtpConfirmTextListener.onChange reads the text of owner.otpInput through ViewUtils.getInputText into a local called "string". It then checks that the presenter and its amount field are not null and writes that value into testPresenter.amount. The name "string" only repeats the type. A reader has to trace it back to otpInput to see that it is the OTP entry. I rename it to "otp" and update the one place that uses it, in the set call. The presenter field stays amount, the comment above still names amount, and the null checks keep their order. The validator-style boolean names are also confusing, but I leave them alone to keep the change narrow.

The sibling listeners and the lock-account binding get the same kind of rename: text, issuePlace, title/titleField. Every rename stays inside its method, so nothing outside is touched. No new test is needed. Existing binding tests should still show that typing updates amount and that the edit is dropped when the presenter or the field is null.